Shader error checks in RayCasting use a redundant pattern. glError is declared as 0, immediately overwritten by glGetError, and later zeroed again before the next read. This adds noise to the code. The checks should be simplified while reporting errors exactly as they do now.

In RayCasting, after the vertex shader is compiled, the code declares glError as 0 and then assigns gl.glGetError() on the very next line. After the fragment slice shader is compiled, it sets glError back to 0 before calling glGetError() again. Both zero assignments are dead stores, because the value is replaced before anything reads it. Resetting the local variable also does nothing to the GL error state. The comment already notes that glGetError reports failed GL calls, not compile errors. I plan to initialise glError straight from glGetError() and drop the second reset. The same dead reset is being removed in VisCanvas, alongside other cleanups such as casts and boxing.

Behaviour stays the same. The same GL calls run in the same order, and both checks print the same messages through gluErrorString. No test is really needed. At most, I would confirm that a failing GL call still produces each message.